The lock manager is too trusting in a few places. It accepts MAC strings that are not valid Bluetooth addresses, such as lowercase or non-hex ones. After a key is refused for bad form, the link stays open and later commands run on it as if it were identified. A reply that arrives as a request is ending can still complete the next request. Each of these should fail cleanly and leave nothing behind.

Today BleLink joins the MAC into colon-separated form and passes it straight to getRemoteDevice without checking it. A MAC like "6472d8a1b2c3" or one with an 'X' in it therefore gets through. I'll check the joined address with BluetoothAdapter.checkBluetoothAddress and return false if it fails. In LockManager.identify, a key of the wrong length reports ParamError but leaves the link up. It should also disconnect. disconnect only unbinds when service is non-null, so a bind still waiting for its connection is never undone. Tracking the result of bindService in a separate flag fixes that.

The deeper problem is the delayed runnable posted on receive. When it fires, it decrements pendingCount and finishes whatever request is pending at that moment. I could try to remove those posted runnables in finishRequest, but they are anonymous. It is simpler to capture pendingCallback when the reply arrives and drop the reply if the pending callback has changed by the time the runnable runs. finishRequest should also clear receiveBuffer, so a half-received packet cannot be joined onto the next reply. While I'm here, the length byte needs masking, because lengths above 127 read as negative. The tests should cover three cases. A reply in flight when disconnect is called must still give Disconnected. An interrupted readLockInfo must not spoil a later queryStatus. The bad MACs must be refused, and a lock after a refused key must still fail with ParamError.